The system-config task still calls the old file and network helpers: copying an asset stream to a file, unzipping into a folder path string, the image-specific cache file lookup, and the network-connected check. The utilities are being consolidated into one set of clearly named helpers, and this task has to use them. Page unpacking, image caching and the no-network branch should keep behaving as they do now, with nothing left on the old entry points.

Today SysConfigTask unpacks bundled pages by copying the asset zip with FileUtils.copyToFile and unzipping it with a two-argument unzip that takes tmpdir's absolute path. Downloaded pages go through the same unzip. Images are stored at FileUtils.getImageCacheFile. doInBackground bails out with "[checkSysConfig]no network" when NetworkUtils.isNetworkConnected is false. The consolidated FileUtils offers writeToFile(InputStream, File), an unzip that takes the target as a File plus a boolean, and getCacheFile, which puts a url's MD5 name in the app cache folder. NetworkUtils offers isNetworkAvailable, which is true only when there is an active network and it is connected. Moving to these is mostly mechanical, so I am not adding wrappers or keeping the old names as aliases.

The boolean on unzip needs care. BookManager passes true when unpacking books. For pages I pass false, meaning to keep what the old two-argument call did, but I still need to check what the flag controls. Unzipping goes into tmpdir and is then moved over pagedir, so that flow stays as it is. getCacheFile may resolve to a different place than getImageCacheFile did. Whatever reads these cached images must ask for the same file, so I have to check the callers, or images will be downloaded again. A test should pin down three things: an asset zip unpacks into pagedir, a downloaded image lands at getCacheFile and is not fetched again, and the task skips the sync when no network is connected.